The knowledge-base and chat-push test suite carries its own copy of the whole chat-library startup. That copy covers the Robolectric runner, graphics mode and screen qualifiers, the backend start, a reflective reset of the chat library's process-wide static state, and stopping Koin afterwards. The other chat tests already need the same setup, so two copies of fragile reflection code can drift apart whenever the library changes. I want this suite to start and stop the chat library exactly as the existing chat test base does, from one place, with the tests themselves unchanged.

Today KnowledgeBaseJobs is an abstract class annotated with RobolectricTestRunner, native graphics mode and the "w411dp-h891dp-xhdpi" qualifiers. Its @Before calls Jobs.backend() and then restartChatLibrary(), and its @After calls GlobalContext.stopKoin(). restartChatLibrary reaches into SyneVik by reflection. It closes and nulls the static koinApplication, clears isInitCalled, and rewires the lazy viewModel delegate's initializer and _value so the view model is fetched again from the new Koin container. Then it calls SyneVik.initService on the application. This exists because the library keeps its container in a static for the whole process, and each test has to begin as if the app had just launched.

The same need probably exists in ChatJobs, the base the other chat tests use, and I expect it holds matching setup and teardown. I still need to confirm that ChatJobs applies the same runner, graphics mode and qualifiers, calls the backend first, resets the library the same way and stops Koin afterwards. If it does, the cleanest fix is for KnowledgeBaseJobs to extend ChatJobs and drop its own annotations, lifecycle methods and reflection helper. I could pull restartChatLibrary out into a shared helper that both classes call, but that still leaves two sets of annotations and lifecycle methods to keep in step. Inheriting the base keeps a single definition of what "start the chat library" means.

After that, several imports go unused and can come out: SyneVik, After, Before, RunWith, KoinApplication, RobolectricTestRunner, Config and GraphicsMode. RuntimeEnvironment is still used elsewhere in the file, so it stays. The private chat accessor and mainScreen() stay as they are. One edge case is JUnit ordering. Inherited @Before methods run before a subclass's own, so if KnowledgeBaseJobs ever adds setup later, it will see the library already started. If ChatJobs names a method start or stop, there must be no clash, and with KnowledgeBaseJobs no longer declaring those methods there is none. A small comment on the class should say that starting and stopping now comes from ChatJobs.

The tests themselves are the check. The H12–H15 knowledge-base flows and the H6 push with inline reply should still pass when run one after another in the same process. That shows the inherited reset really clears the library's static state between tests and that the device qualifiers still match what the screen assertions expect.